The image viewer misbehaves when something goes wrong or the user swipes during a download. If preparing the cached copy of an image fails (the cache folder or the destination file can't be created, or there is no cached source file), the code reports the error but then carries on and tries the copy anyway. And if the user starts loading an original image and swipes to another page before it finishes, the wrong item is updated to the original URL and the wrong page reloads. Both should only affect the intended image.

In the cache-copy emitter, every failure check calls emitter.onError, but nothing stops execution afterwards. After a failed mkdirs the code still builds desFile and tries createNewFile. After a null cacheFile it still calls FileUtils.copy with a null source, which probably throws and goes on after the stream has already failed. The fix is to return right after each onError. One subtlety stays as it is: each check is guarded by !emitter.isDisposed(), so on a disposed emitter a failure still falls through. I'm keeping the scope to stopping after a reported error.

In loadOriginalImage, the subscriber's success callback reads currentIndex when the download finishes, not when it starts. Since onPageSelected presumably updates currentIndex as the user swipes, a late completion writes the original URL into whichever item is now showing, and pageFragment.reloadImage() reloads the current page with it. I'll capture currentIndex into a final local when the download starts and use that for the imageItems update, so the right item always gets the original URL even when it isn't visible. The reload should happen only when currentIndex still equals the captured index. I could cancel the download on page change instead, but recording the finished original is still useful when the user comes back to that page.

A test should start an original download, change currentIndex before completion, and check two things: the original item's URL is updated, and reloadImage is not called. For the emitter, a failed mkdirs or a null cacheFile should produce exactly one error and no copy attempt.